The base fragment names are opaque. BaseFragment2 says nothing about what it adds, which is pull-to-refresh through R.id.swip_refresh. In the list base class, loadingView2 doesn't say which loading view it is. Give both descriptive names so subclasses and the pager adapter read clearly, with no change in behaviour.

BaseFragment2 extends BaseFragment and holds a swipeRefreshLayout, and its layout has to contain R.id.swip_refresh. BaseListFragment extends it and never calls super.setupLayout. Instead it inflates R.layout.view_loading into a field called loadingView2 and adds it to the frame last, so it draws above the list and the empty view. The "2" suffixes only tell you a second copy exists, not what it is for. I'm renaming the class to BaseSwipFragment, which matches the swip_refresh id it depends on. I'm renaming the field to listLoadingView, which separates it from BaseFragment's loadingView that this class never adds.

This is a pure rename, so behaviour should stay the same. Every reference has to move with it: OrderInfoFragment, OrderStatusFragment and MyFragment extend the class, MainPagerAdapter types its result with it, and HomeFragment and OrderFragment toggle the field's visibility. The class comment needs updating too. A successful build with unchanged loading behaviour is the real check. I should also look through layouts and generated AndroidAnnotations classes for the old names.